FilterStore calls buildYearArray as a bare function in its year bounds and in the sYear/mYear index lookups. Now that the year-array helper is reached through AppUtil, that bare call no longer resolves the way the codebase expects. The file should build its year list through AppUtil so it compiles alongside the related refactor. Year filtering must keep working exactly as it does now.

FilterStore uses the year helper in two places. Its companion computes minYear and maxYear once, from the first and last entries of the array built for the current Calendar year, so those values keep the year from when the class loaded. Inside applyParams, the "sYear" and "mYear" branches rebuild the array on every call, sort it, and store the index of the matching value. All of these call buildYearArray unqualified. Other files are being updated at the same time, such as callers moving from FilterStore.getInstance() to getStore() and BrazeManager moving to property syntax. So I plan to make every call site in this file use AppUtil.buildYearArray rather than leave a bare reference. I still need to check that no other import or top-level alias is expected to make it resolve.

Behaviour must not change. The arguments stay the same, the sorting stays the same, and first() and last() are read exactly as before. The existing caveat still holds: sorting the strings gives numeric order only while every year has the same number of digits. A test should check that minYear and maxYear equal the ends of AppUtil.buildYearArray for the current year, and that applyParams stores the same sorted index for a sample sYear and mYear value.